Two small bugs in the Request class. First, the hex string built from a message digest drops leading zeros for bytes below 0x10. That makes the result variable in length, and two different digests can produce the same string. Second, the event log's finish entry is labelled with an anonymous Runnable's description instead of the request's own. Both should identify the request correctly.

The digest loop appends Integer.toHexString(0xFF & messageDigest[i]) for each byte. For any byte below 0x10 this yields a single character, so the string is no longer two characters per byte. Digests that differ only in how those nibbles fall can end up as the same text. Formatting each byte with "%02x" fixes this and keeps it lowercase. A test should feed bytes like 0x00, 0x0f and 0xff and check the output is exactly two characters per byte. The method's callers probably treat this string as a key, so values already stored will change. Someone should check what depends on that.

Inside the posted Runnable, this.toString() refers to the anonymous Runnable, not the request. So mEventLog.finish gets a meaningless label. It should be Request.this.toString(), the request's own description.